Saving a collage as a PNG is unreliable. The gallery is told to scan the image before the file has been written. Re-saving to an existing name appends to the old file instead of replacing it. A file that cannot be opened is still reported as saved. Saves should produce a clean file, be scanned after it is written, and report failures correctly.

At present the save method builds the media-scan intent and broadcasts it right away, before createNewFile and before any bytes are written. The scanner can therefore index an empty or partial file. The FileOutputStream is opened with append set to true, so when CollageApplication.filePath names a file that already exists, the new PNG is added after the old bytes and the result is corrupt. close() is called only on the success path, so a failed write leaks the stream. The FileNotFoundException branch prints the stack trace but leaves `saved` unchanged, so the caller is told the save worked.

I'll open the stream without append, inside try-with-resources, so it is always closed. I'll move sendBroadcast to after that block, so it runs only once the write has finished. I'll also set `saved` to false in the FileNotFoundException catch. I could put close() in a finally block instead, but try-with-resources is shorter. The other sticker activities have the same save routine, so they need the same changes. A test should save twice to the same name and check that the file size matches a single PNG. It should also check that an unwritable path makes the method return false.